The static screen references on GameCanvas have names that say nothing about what they hold. The login screen is `loader`, the support screen is `panel`, the inbox is `camera`, the mail counter is `overlay`, and the player list is `hud`. Reading code like the login flow means checking the declarations every time to learn which screen is being touched, and that invites mistakes. The fields should be named for the screens they hold, and every use should follow, so the login screen code reads plainly. Behaviour must not change.

In the login screen, the start panel's account help and hotline entries point at `GameCanvas.panel`, which is a ResultScreen that this screen creates lazily when it is null. `sendLogin` clears `GameCanvas.camera.items` and zeroes `GameCanvas.overlay.count` before sending the login, because the server sends the inbox again afterwards. `onConnected` goes through `GameCanvas.loader`. From those names alone you cannot tell that `camera` is the inbox (a Camera2) or that `overlay` is the mail badge (a CounterHud). The class comment repeats the misleading name too: it says this screen is `GameCanvas.loader`.

I'm renaming the fields on GameCanvas to describe their role: `loginScreen`, `supportScreen`, `inboxScreen`, `mailBadge`, and the others in the same way. I considered renaming the classes instead, or adding accessors, but the fields are referenced directly across the project. A plain field rename is the smallest change that fixes readability, and it keeps the types, the lazy creation of the support screen, and the order of calls exactly as they are. Because these are public static fields, every reference in other files has to change along with this one, including the main menu, ServerLink, and probably the packet handling code. Javadoc comments that quote the old names have to change too, or they will point at fields that no longer exist.

There is no edge case that changes behaviour. The null check on the support screen and the `loginWaiting` guard stay the same, only with new names. The compiler will catch any reference I miss, so a clean build is the main check. Beyond that, a login smoke test should confirm that the inbox list is emptied and the badge count reset before the login packet, that a login deferred until connect still goes out, and that the support entries open the same ResultScreen instance.